When the business discount bottom dialog is closed before its network calls finish, only the discount request gets cancelled. The business-info request that starts first keeps running, and its result can come back after the view is gone. Both in-flight requests started when the dialog loads should be cancelled when the dialog's view is destroyed. That way no callback touches a dead view, and nothing lingers holding references to the dialog. The comment describing which requests are cleaned up should match the new behaviour.

Today the dialog keeps a single `io.reactivex.disposables.Disposable` field. The loading method starts two subscriptions. The first is the business-info request, whose results go to `onBusinessInfoResponse`. The second is the discount resource request for page 1 with 10 rows. Each result is assigned to `this.disposable`, so the second assignment overwrites the first. The existing comment says as much: onDestroyView disposes only the discount request. The business-info subscription is orphaned and can still deliver to the main thread after the view is torn down.

I'll make the field a final `CompositeDisposable`, created inline, and add each subscription to it instead of assigning. An alternative is a second field for the business-info request, but that grows with every new call and is easy to forget. A composite collects everything the dialog starts in one place. The local variable named `disposable` shadows the field, so I need to keep the `this.` qualifier on the add calls. I'll also update the comment to say both requests are disposed.

I still need to check onDestroyView. It probably calls `disposable.dispose()`, possibly behind a null check. The call compiles on a CompositeDisposable, and a null check would now be redundant. One catch: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. If the dialog can reload after its view is recreated, `clear()` is the better call in onDestroyView, so I'll look at that path. A test should close the dialog while both requests are pending and confirm that neither `onBusinessInfoResponse` nor `onDiscountResourceResponse` runs afterwards.